The test helper that waits for the SDK to be ready lets SDK state leak from one Robolectric test to the next. The SDK's state is per process, and the sandbox keeps it across tests, so a later test runs against an earlier test's application, stored prefs and interstitial timing history. Each test should start with an SDK initialized on its own application and with empty stores. This matters because tests that use several app alerts, or rely on handled-alert records, are now being added.

Today `awaitReady` installs the fake store package, registers disk stats, and then waits only for `AppBrainCore.instance.isReady()`. If an earlier test in the same sandbox already initialized the SDK, that readiness check passes at once. The SDK is then still bound to the old application, and its sdk and int prefs still hold values such as `handled_app_alerts`. A new alert test could find its alert already marked as handled, or find it shown against the wrong context.

My plan is to first wait for `AbPrefs.INSTANCE.state == 3`, so the prefs are loaded before I touch them. Then I compare the application the SDK holds, `com.bumptech.glide.d.d` (an unclear name), with this test's application. If they differ, I clear both stores through `MemoryEditor` and `AbPrefs.commit`. I also null the cached fields `d.a` and `d.c_2`, empty the `lastTimes` of the interstitial load and show limiters, reset `initialized`, and call `initialize(app, true)` again. Running the reset only when the application changes keeps a first run cheap and avoids clearing in the middle of one test. I still need to check that re-initializing does not leave stale listeners behind. The new slider/notification test is the check. Whichever order it runs in relative to the dialog test, it expects `handled_app_alerts` to contain just "8" after the slider is dismissed.